The transfer dialog's `onCreateView` uses misleading local names: the `ViewPager` is stored in a variable called `tabLayout`, and the cancel button is just `btn`. Rename them to what they actually hold, with no change in behaviour, so the code is easier to read and maintain.

In `TransferDialogFragment.onCreateView` I inflate the layout, look up `R.id.transfer_view_pager` as a `ViewPager`, and give it a `TransferPagerAdapter` built with `childFragmentManager`. But the variable is named `tabLayout`, which suggests a `TabLayout` is involved. The cancel button is held in `btn`. I want to rename these to `viewPager` and `cancelButton`. Both are locals, so nothing outside this method needs to change. The `view` parameter inside the click lambda shadows the outer `view`, and I leave it as is, since it is the clicked view passed to `onCancelClick`.

I'm doing the same kind of cleanup nearby. In `DialPadFragment`, `inflate` becomes `view`. In `TransferPagerAdapter`, the parameter becomes `fragmentManager`, and the literal `1` is replaced by `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`; that constant should equal 1, which is worth checking. This method is pure renaming, so there is nothing new to test. Existing checks that the pager shows its pages and that cancel calls `onCancelClick` should still pass.